The recommend-page view holders call the shared tracking, tag-binding and navigation helpers under names that no longer match the ones those helpers expose. That leaves the game card holder out of step with its sibling holders. As a result, the card no longer builds against the helpers. The wanted outcome is that the game card holder uses the same helper names as the other holders. Its tags, exposure reporting, tab-tracking fields and game-page navigation should all keep behaving as before, so the recommend feed compiles and reports consistently.

Right now RecommendGameViewHolder reaches its helpers through names that the sibling holders are also moving away from. It fills the activity tag layout with NewTagBindingAdapter.newInstance().setActivityTags. In the RecommendFragment branch of buildTrackData it reads the load_source_1_name and load_source_1_id view tags with TrackTagHelper.getViewTag. trackExposure reports through TrackReporter.reportExposure. Clicks open the game page with GameInfoActivity.startGameWithData. It also imports DensityExt from utils.extension. The other holders that change alongside this one converge on a single set of names: NewTagBindingAdapter.getInstance(), TrackTagHelper.getTag, GameInfoActivity.start, and TrackReporter.report for exposure. This holder has to follow them, or it is left calling names that probably no longer exist.

I prefer aliasing DensityUtils as DensityExt at the import to rewriting every DensityExt call site. It keeps the edit small, and the file already imports DensityUtils directly. I still need to check that whatever DensityExt members this file calls really exist on DensityUtils with the same signatures. I also need to confirm that bindTags takes the same three arguments setActivityTags took: the layout, the tag list and the choiceness-icon flag. The tag reads keep their `as? String` safe casts, so a missing or non-string tag still yields null rather than throwing. The argument lists for report and start stay as they are, so their parameter order should be checked against the helpers.

Beyond compiling, a test should pin down several behaviours. Tags appear only when activityTagList is non-empty. An exposure is reported only when buildTrackData returns non-null, which here means a RecommendFragment host. The tab name and id come from the view's load_source_1 tags. A click still starts the game page with the card's gameId.